Client-specific behaviour across the user-detail screens, skin settings and the contact adapter is gated on bare numbers compared against Urls.TargetType, such as 901, 241, 251 and 325. Nobody can tell which school or client a check is for, and a mistyped value slips through unnoticed. These checks should name the client they target, with no change in behaviour.

In the user-detail adapter, Urls.TargetType is compared with 901 in two places. The first picks item_my_suda_userdetail_phone when a row is inflated. The second skips the fixed-width name column, whose width is computed as (int)(getTextSize() + 1) * 4. The same literal appears in UserDetailActivity, EditUserDetailActivity, ActionBarActivity and SkinUserDefinedActivity, next to 241, 251 and 325. ConfigConstant already lives under util.constant, and UserDetailActivity already imports it, so I'll use its named client types instead of adding a new enum or a helper. The mapping I'm using is ClientType_suda for 901, ClientType_shtvu for 241, ClientType_ahau for 251 and ClientType_newsudy for 325.

The risk is in the values themselves. Each constant has to equal the literal it replaces and be a primitive int, so that == keeps comparing values. I still need to check this in ConfigConstant. I'll add the import where it is missing. UserDetailActivity already has it, so a second one there is redundant, though it still compiles. The comments that quote the numbers can stay as they are. A small test asserting ClientType_suda == 901 and the other three mappings would catch drift, and the layout choice in the adapter should come out the same for 901 and for any other value.